The ad manager no longer fits the rest of the app. It refers to types and calls under short, unclear names such as g.b.o, h.b0.c.b_2 and androidx.fragment.app.b_2. It also uses toolbox, config and helper entry points that other code has since moved or renamed. The file needs to compile again against the current APIs and be readable, without changing what ads do. Requesting, placing and pacing ads, tracking impressions and clicks, and handling ad links should all behave as before, because any regression here loses revenue.

AdManager2 drives ad loading for sections and feed items. It builds an ad request through NativeAdHelper or AdApi and chains reactive operators on it. It also stores a disposable so the request can be cancelled, and hands each loaded AdHolder to a callback. Nearly every type in that chain carries an opaque name. The observable is g.b.o, the callback is h.b0.c.b_2, the disposable is g.b.a0.b_2, and operators are single letters like .a, .b and .c. Reading the chain means guessing which .b is subscribeOn and which is doFinally. The dialog listener and the Google native ad type use unclear names too.

My approach is to spell each of these out with the real RxJava 2 and Kotlin function types. Observable, Disposable, Consumer, Function, Action, Function1, Function0 and Unit replace the short names. The operators become observeOn, subscribeOn, doOnNext, flatMap, doFinally and subscribe, in the same order they run today, so the threading stays the same. The direct load still observes on the Android main thread and subscribes on io. The query path still subscribes on io, rejects an empty ad list in doOnNext, and then flatMaps into the loaders. The tracking calls for impression, metric and click keep subscribeOn(io) followed by subscribe with an ApiSubscriber. I keep the explicit anonymous classes rather than moving to lambdas. That keeps the edit mechanical and easy to check against the current structure.

Alongside that, several calls point at names the codebase now spells differently. Joiner and ViewTextUtils move to flipboard.toolbox, and screen size comes from AndroidUtil. Config is read through ServiceConfig.getCurrent() in place of ConfigHolder.getConfig(). Section ids come from getRemoteId(). Main-thread posting uses post(). The internal-build gate becomes !FlipboardManager.isRelease(). The loaders are fetchAdsInOrder and fetchFirstAd, and the query is AdApi.adQuery2. The follow-dialog listener is set with setDialogListener. The native click goes through performClick on NativeCustomTemplateAd. For each of these I still need to confirm that the renamed method keeps the old semantics. That matters most for isRelease versus isInternalBuild, since the direct DFP request must stay limited to internal builds with the preference on. It also matters for the two loaders, where the legacy banner path should still load only the first ad.

Some spots deserve care. Two places cast the ApiSubscriber to Disposable to store it in requestDisposable, so I need to verify that ApiSubscriber actually implements io.reactivex.disposables.Disposable. The SectionNavigator.create call currently passes null before title. I am swapping those two arguments so the title lands where the signature expects it, but I should check that signature first. The follow dialog's positive button switches from FlipboardUrlHandler.openUri to handleUrl with "advertisement" as the nav source. That matches the other flipboard: link branch, which already uses that source. Action bar height now comes from the app context's resources rather than FlipboardManager's, which should give the same dimension. The purchase callback keeps returning null from a Function0<Unit>.

Other callers probably need the same treatment. Anything that passes an ad placer into createForSection or createForFeedItem now supplies a Function1<AdHolder, Object>. Anything that calls onPageLanded passes a Function1<Ad, Unit>. From Kotlin those are plain lambdas, but Java callers may still use the old names and need updating.

Tests should pin down the behaviour that must not move. An empty ad response should end in the error path and leave requestDisposable cleared. The legacy banner choice should depend only on the first non-dfp_redirect ad. Impression tracking URLs should fire only for IMPRESSION events. Ad pacing should be looked up by the section's remote id and fall back to the default pacing when nothing is configured. The early first-ad request should happen only when adsEnabled and the disableRenderRateFlipBeforeFirstAd flag are both true.